The app language screen is out of step with the shared ad and locale helpers that other activities are being moved onto. It still makes a long positional banner call, with nulls and a bare 460, and it still converts the chosen language code through a project-specific locale utility. Bring the banner load and the locale switch in line with the current helper signatures so the screen builds and keeps working as before.

Today AppLanguageActivity calls loadBanner with eleven positional arguments: the activity, screenName, null, showBanner, bannerView, false, null, false, two QueryBuilders callbacks, and 460. It is hard to tell which boolean is which. Other screens such as DefaultSimActivity and SwipeSettingsActivity are moving to the ads3 helpers, so this call should probably match the current loadBanner signature too. I plan to pass only what matters by name. showBanner goes to isAdaptive, bannerView to bannerAdFrameLayout, and isAddHorizontally and isParallel are both false. The two QueryBuilders instances, with indices 1 and 2, go in as adFailedListener and adFinishListener lambdas that call invoke(). I am dropping the nulls and the 460. I still need to check that the current defaults give the same behaviour for those slots, especially whatever 460 stood for, since I am no longer passing it.

On the continue path, the language is applied with AppLocaleHelper.setLocale(LocaleUtil.getLocale(selectedLanguage)). I want to build the value with LocaleListCompat.forLanguageTags instead and drop the LocaleUtil import. This only works if selectedLanguage holds a well-formed BCP 47 tag and setLocale accepts a LocaleListCompat. Both need a look. A test should check that selecting a language writes "splash_lang_checked" and applies the expected locale. Another should check that the banner's fail and finish callbacks still reach the QueryBuilders handlers with indices 1 and 2.